The connection tests only cover starting over JMS and stopping. Several behaviours that users rely on have no tests. When the connection configuration is updated, the running connection should stop and a new one built from the configuration should start. When the JMS settings are bad, such as an empty JNDI context URL or a trusted server certificate that cannot be decoded, the connection should still start. Its transport should report itself unavailable, log an identifiable error and keep retrying until it is stopped. Connections over Rendezvous, with reliable, certified or distributed-queue quality of service, should open on the bus and close cleanly. Tests should pin down all of these.

Today the test class writes three variants of the B2BConnection fixture into a temporary folder: the connection itself, an unknown transport (SMTP) and an EDI protocol with no schema. Its one lifecycle test starts the JMS connection, checks the prefix, the AE schema paths and the transport, then stops it. Nothing exercises the factory's update path, the failure handling inside the JMS transport, or any Rendezvous transport. Those are the places where a regression would go unnoticed.

For update, I plan to extend the existing lifecycle test rather than write a second one. It already has a started connection and its context. I call update on a new BcConnectionSharedRecourceFactory with that context and take the resource from the returned resource reference descriptor. Then I assert that the original is no longer started and the new one is. Finally I stop the updated instance, not the original, so nothing leaks. I rename the test so it says it now covers updating.

For bad JMS configuration, I build the variants the same way as the existing ones, by text substitution on the fixture. The empty URL uses a regex replaceAll over the jmsJndiContextUrl attribute, so it works whatever URL the fixture has. The bad certificate marks the transport with jmsSecured="true". It also inserts a jmsTrustedJmsServerCertificates element whose data does not decode as a certificate, placed just before importedOperations so it lands inside the connection element.

The test has to show three things. The connection still starts. getB2bTransport().isAvailable() is false. The log holds the specific code: BW-BC-500041 for the missing URL and BW-BC-500042 for the certificate. To capture the log I attach a java.util.logging handler to a logger named after the resource. I still need to confirm that the runtime logs under the resource name rather than under some other category. I keep a strong reference to the logger for the whole test, because loggers are only weakly held and the handler could otherwise vanish with it. The handler must be removed, and the connection stopped, in a finally block. The transport keeps retrying, so a failed assertion that left it running would leak a retry loop into later tests.

For Rendezvous, I read B2BConnectionRV.bcResource from the shared data folder and derive variants from its Reliable setting. Certified adds a local CM name and process-based ledger. Distributed-Queue adds those plus a queue name, worker weight and worker tasks. Each variant should start with an available transport and report not started after stop. The worker values are kept at one to stay minimal. This depends on the in-process bus that the other Rendezvous tests also use. Reading the fixture needs Files and StandardCharsets, so I should check the imports.

What the tests should pin down, then, is the following. An update swaps a stopped connection for a started one. A misconfigured JMS transport degrades to unavailable with the right error code and does not fail the start. Each RV quality of service opens and closes. I deliberately do not assert on retry timing, only on availability and the logged code, so the tests stay stable whatever the retry interval is.